The privacy notice fragment no longer builds alongside the other fragments. Its injected presenter property clashes on the JVM with the getPresenter() override, and its link-click wiring no longer fits how the markup text view exposes its click action. It needs to compile and keep routing link clicks to the presenter.

The fragment declares an injected Kotlin property named presenter and also overrides getPresenter() to return a ViewPresenter<BaseView, Any>. The property's generated getter has the same JVM name but a different return type, so the two signatures collide. The other fragments hit the same clash and give the property getter a different JVM name with @get:JvmName, so I use the same renamed getter here rather than renaming the property. Renaming would ripple through every use of presenter in the class. Kotlin call sites keep writing presenter, and getPresenter() still serves the base class.

The link-click hookup calls setTextClickedAction on the markup text view. The text view probably now exposes textClickedAction as a Kotlin property, which Kotlin code cannot set through the setter name. TestResultFragment switches to plain property assignment, so I do the same and still pass presenter::handleLinkClick. Whether this fragment also needs the layoutResource change the others get still needs a look. A test should check that a tapped link in the content text reaches the presenter's handleLinkClick, and that getPresenter() returns the injected presenter.